The rhythm minigames (the 3-key mania game and the taiko game) and their shared tick counter run far too fast, and timing is erratic in singleplayer. Each of their per-tick updates fires several times per game tick instead of once. Notes spawn early, lane cooldowns drain early, and the counter wraps early. The same over-counting affects the other client timers driven by player ticks. Every one of these updates should advance exactly once per client game tick, for the local player only, so the games play at their intended pace and behave the same on a server as in singleplayer.

Each handler in RhythmEvents (tickCount, Mania3kTickUpdate, TaikoTickUpdate and the lane-activation handler) subscribes to TickEvent.PlayerTickEvent. Its only guard compares the ticking player's display name with that of Minecraft's local player. PlayerTickEvent is posted twice per tick, once in START and once in END phase, and the check ignores phase, so every counter moves twice per tick. In singleplayer the integrated server also posts the event for its own server-side player object. That object has the same display name, so it passes the name check and the handlers run again, this time on the server thread. That can give up to four increments of tickCount, mania3ktick and taikotick per tick. It also means client static state such as the SageRhythmGame note flags and the k1cd cooldowns is probably being changed from the wrong thread.

I'll put e.phase == TickEvent.Phase.END and e.side == Side.CLIENT in front of the existing name comparison in all four handlers. Because the cheap checks come first, they also short-circuit before the name comparison. I could compare e.player against the local player entity by identity, as the AnimationControllers handler does. That would also reject the server-side twin. But the side check keeps the existing name logic intact and makes the client-only intent explicit. The same guard goes into Genjutsu and GuiAnimationController so every player-tick timer agrees. I pick END over START only so that one phase is used consistently. The Random instances and the interval logic stay untouched. I still need to check whether anything else in the project was tuned to the inflated rate, for example the noteInterval values the tests reset to 80.

A test should post START-phase events and server-side events for the local player and assert that tickCount, mania3ktick and taikotick do not move. It should then show that one client END tick advances each counter by exactly one. Another player's ticks should change nothing.